Several Robolectric tests check that a screen refuses an action by showing a specific toast. Right now they wait until any toast at all appears, then assert its text. If some other toast shows first, such as a progress or network message, the wait ends early and the assertion fails, even though the right refusal would have appeared a moment later. The tests are flaky as a result. Each of these waits should hold until the expected refusal text itself is the latest toast, so the tests pass or fail on the message they are meant to check.

Each refusal test in this class follows one pattern. It calls ShadowToast.reset(), triggers the action, calls waitUntil("the refusal", ...) with a condition that only checks ShadowToast.getLatestToast() != null, and then asserts the exact text with getTextOfLatestToast(). The cases are the ungraded-result screen, the missing review group, the duplicate pending extension, the extension later than the school deadline, the duplicate title-change request, and deleting an already-reviewed application. In each one the wait ends as soon as any toast exists.

That condition is too weak. A toast shown by the activity during setup, or an interim message from the request path, satisfies it before the server's refusal comes back. The assertion then compares against the wrong text. The failure depends on timing, which makes it look random. The same pattern appears in JobBrowseTest and NewsAndStageTest, so I'm fixing all of them in the same way.

The simplest fix I see is to make the wait condition the same check as the assertion: "expected".equals(ShadowToast.getTextOfLatestToast()). Putting the constant first avoids a null pointer exception when no toast has been shown yet, since getTextOfLatestToast may well return null then. I'm keeping the assertEquals after the wait. It is redundant once the wait succeeds, but it keeps the intent readable. I'm also assuming waitUntil fails with its description on timeout, and if so a wrong message now shows up as a timeout on "the refusal" instead of a mismatch. That is less informative, and I should check whether waitUntil reports the last observed state. Another option was to clear toasts more aggressively or to make the wait skip known interim messages, but that ties the tests to unrelated UI text.

One edge case: a test that expects a toast and then continues, like the deadline case that goes on to choose "2027-06-20", or the title-change and delete flows that keep clicking. Waiting on the exact text still works there. Later steps that wait on toasts still need a look, because a stale matching toast from an earlier step could satisfy a later wait unless reset() is called in between. The edited sites all call reset before triggering the action, so a match has to come from the new action. Only the wait conditions change here. The reset calls and the assertions stay as they are.

After this, each test pins down that the specific refusal message eventually becomes the latest toast after the action. It no longer depends on that message being the first toast to appear.